The page-table block in the instant view editor does not build against the rest of the app. It relies on names that the project does not use elsewhere: a separate locale-key holder, a text-layout helper for the title, its own list item and adapter types, and theme keys and font-size fields under names unlike the standard ones. The neighbouring block cells are being moved onto the app's usual resources, theme keys, emoji handling and universal list adapter, and this view should follow. It should behave exactly as it does now: same title styling, hint, colours, selection handling and table rows.

Right now PageTableView pulls its placeholder hint from LocaleKeys. It renders the title through TextLayoutUtils.createStaticLayout, which returns a CharSequence; the name for that is unclear. It sizes the title from FontSizes.baseSize and colours things with Theme.keyText and Theme.keyBackground, fading the hint with Theme.adjustAlpha. It registers a TableBlockFactory that builds ListItem instances with custom row and callbacks fields, binding through ItemAdapter and AdapterState. None of this matches the conventions the sibling cells are moving to. ButtonRowView and BlockDetailsCell are switching to R.string, R.drawable, the key_windowBackgroundWhite family and UItem with UniversalAdapter. So this file should end up on the same vocabulary, or the package keeps two incompatible styles.

Most of the work is mapping names one to one, and I want each mapping to keep behaviour the same. The hint becomes R.string.placeholder. The title size keeps the Math.max(8, … - 2) floor but reads FontSizes.fontSize. The text key becomes key_windowBackgroundWhiteBlackText and the background key becomes key_windowBackgroundWhite. I change them in every place they occur: addColorKeys, updateColors, the background refresh inside the try/catch, and the factory's createView. If I miss one spot, a theme change will recolour only part of the view. The hint alpha stays at 0.35, applied with Theme.multAlpha. For the title, Emoji.replaceEmoji takes the same arguments: the text, the title paint's font metrics and false. The guard that only replaces the text when forced or when the plain string differs stays as it is, so the cursor still isn't reset while the user types.

Two calls go to collaborators: the selection restore on ListCell.LayoutInfo and the overlay drawing on the owner in the draw pass. These become selectRange instead of trimSelection, and draw instead of drawLayer. Both selection-restore paths need the rename, the listener in the constructor and the restoreSelection helper inside the cell editor. I still need to look at those types. I need to confirm selectRange keeps the same boolean meaning, where false means "give up and don't touch the selection". I also need to confirm the three-argument draw is the layer overlay and not a general View draw. BlockDetailsCell's selection-host check is also being renamed, so the LayoutInfo interface is probably changing alongside.

For the list layer, TableBlockFactory extends UItem.ItemFactory. It creates items with UItem.ofFactory and stores the row in object and the callbacks in object2. bindView casts them back. The static registration block stays as it is, so the factory still exists only once the class loads. I could add dedicated fields to UItem. But object and object2 are the generic slots the universal adapter already offers, and using them keeps this factory like the others.

Edge cases are limited. The background update still only applies when the background is a ColorBackground, and failures are still logged, not thrown. The selectionSuppressed flag still wraps setSelection, so the callback doesn't post another restore. Emoji replacement on an empty title should return empty text, and the centred empty hint still shows.

What else changes: the import block drops LocaleKeys, TextLayoutUtils, ItemAdapter, ListItem and AdapterState. Other instant-view cells are making the same move. A test should pin down that binding a UItem from createBlock hands the same PageBlockItem and TableCallbacks to bindRow. It should check that addColorKeys reports exactly the two window keys, and that after updateColors the hint colour is the text colour at 0.35 alpha. It should also check that selecting text in a cell and then shortening the text below the saved end leaves the selection untouched.